The clock widget currently opens the clock app through a custom helper, `ClickActions.clickableWithAction`, instead of Glance's standard click API. Several other widgets do the same job through different helpers of their own. Tapping the clock widget should still open the clock app, but it should use the stock Glance mechanism so every widget wires clicks the same way.

Right now CalbeRiaWidget builds its root Row modifier with `ClickActions.clickableWithAction`. It passes an empty parameter array, the `OpenClockAppAction` class and `GlanceModifier.fillMaxSize()`. The helper lives in a `support` package and only wraps what Glance already offers. The same pattern shows up elsewhere under other names: `ActionCallbackFactory.clickableAction` in the square clock widget and `createActivityClick` in the calendar widget. So each widget reaches Glance's click handling through a different path, and the parameter array is always empty anyway. I'll write the modifier directly as `GlanceModifier.fillMaxSize().clickable(actionRunCallback<OpenClockAppAction>())`. That keeps the same action class and the same fill-max-size root, and drops the `support.ClickActions` import.

I'm making the same change in the sibling widgets at the same time, so the custom helpers can probably be deleted afterwards. Before deleting them I still need to check whether anything else calls them. The `ActionParameters` import might now be unused here, but other code in the file may still need it. A test, or a manual check, should confirm that tapping anywhere on the widget still runs `OpenClockAppAction` and opens the clock app.